Some screen events posted to the home controller are dropped, so nothing opens. This hits the places features: explore places, the nearby places list, saved places, historical places, world place details, and the saved-places preview. Tapping these entries should open the matching screen. For historical places and world place details, the context the event carries must be passed along.

HomeControllerActivity subscribes to ScreenEvent through EventBus and routes on a string key in a when block. It already handles keys such as "find_mid_screen", "area_calculator" and "world_clock" by calling open with a navigation destination id. Keys the block does not list fall through with nothing happening. That is why the places-related events currently do nothing. The fix is to add branches that map each key to its fragment destination or, for the preview, its activity.

Two of the targets need data. Historical places takes the event's screenKey as "from". World places detail takes screenKey as "img" and event.extra as "pos". These use the existing open overload that accepts pairs. The saved-places preview is its own activity rather than a nav destination, so it gets a plain startActivity call, and that needs an import. The key strings must match exactly what the senders post. "saved_PLACES_fragment" has an unusual casing, so I should check it against the callers. I also need to confirm that the destination ids exist in the nav graph. A test should post each key and check that the right destination or activity opens with the expected arguments.